The referral screen's view binding looks up its views through R.id_2 rather than the standard R.id resource class. The other screen bindings share this problem. Every lookup should resolve through the project's normal generated id resources so the bindings build and find their views consistently.

In ActivityReferralBinding's bind method, each of btnBack, btnRefer, headerText and tvUserName first sets id from R.id_2 and then calls ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, so the error names the first view that is missing. The R.id_2 reference is unclear. The standard generated class for view ids is R.id, and the layout ids are probably declared there. The fix is to point every lookup at R.id and keep the rest as it is. The order of lookups, the null checks and the break-to-error path all stay untouched.

Aliasing id_2 somewhere else would only hide the oddity, so I'm not doing that. The same rename is needed in the introduction, input-sleep and recipe-info bindings, and probably in further binding classes too. I still need to search the whole project for any leftover id_2 references. A test should inflate the referral layout and confirm that bind succeeds and that each field is non-null.